When a drama's detail screen comes back, or a reward is granted, the theater and home tabs do not react: the action never reaches them. Each of these events (a detail result, or the reward values 7 and 12) should reach the tabs, so their state stays current.

Today `AppViewModel` keeps a private `homeActionEvent`, and it is reached only through `homeAction()` and `detailResultEvent()`. Per the comment, the main screen's actions (5 for a detail result, 7 and 12 for rewards) probably get posted through the existing `refreshType` event instead. If so, the tabs observing `homeAction()` sit on a channel nobody writes to. I still need to check every poster. One fix is to move each poster over to `homeActionEvent`. It is simpler and less fragile to make both accessors return `refreshType` and delete the separate event, so there is one stream.

Before doing that, I must confirm that `refreshType` is an `EventLiveData<Int>` so the types still match. Sharing the stream also means any other value posted on `refreshType` now reaches `homeAction()` observers. Those observers should act only on the codes they handle, and I need to check that they do. A test should open the continue-watching drama, return a result, and confirm the tab receives it.